The app-settings cache row is broken. The settings module no longer builds against the shared UI and task-runner helpers. Clearing the user cache also fails to empty the cached folders when they hold files. The screen should build again, show the cache size, and actually clear the cache.

Right now `AppSettingsViewModel` wraps `ClearUserCacheAction` in `UiUtils.runSafely` on IO and then emits `currentState()`. At init it sizes the cache with `TaskRunner.execute(FoldersSizeAction(...))` and reads `cacheSize.element` straight afterward. Those helper entry points have probably moved to `runSafelyDefault` and `runTask`, so I'll switch the call sites to them and leave the IO dispatching and the emit order alone. `ClearUserCacheAction` also needs work. It walks `StoragePaths.paths` without importing it, and it calls `CalendarUtils.deleteFile`, which probably can't remove a non-empty directory. A failure there makes the loop skip every remaining path. Using `deleteRecursively` fixes that.

The size read depends on `runTask` finishing `FoldersSizeAction` before it returns. The comment beside that read still talks about `execute`, so `runTask`'s behaviour needs a look. Tests should check that nested folders under each path get deleted, that the state is emitted after clearing, and that the reported size matches the folders.